DialogHelper carries two extra methods, hideLoading and hideDialogs, whose only job is to call dismissDialogs under the names RecordFragment uses. Having three names for one action is confusing. The wanted outcome is that the recording screen closes its dialogs through dismissDialogs itself, so the two aliases can go and there is one way to dismiss dialogs.

In RecordFragment, four places close dialogs. When the video is interrupted, the code calls navigator.hideDialogs(). When hiding progress, on the EventManager event, and when recording ends before stopRecordingVideo, it calls navigator.hideLoading(). In DialogHelper, both methods just forward to dismissDialogs(). The doc comment above them says they are the names RecordFragment uses. So replacing each call with dismissDialogs() changes no behaviour. Every null check on the navigator stays as it is, and so does everything after it: the handler use, hiding the upload bar, onUserVisibilityChanged(true), and stopping the camera.

I am removing the aliases and not keeping them as deprecated forwarders. They add nothing, and the comment ties them to this one fragment. Before deleting them, I still need to search the whole project for any other callers of hideLoading or hideDialogs; any I find need the same switch or the build breaks. A test should pin down that each of the four paths still closes any open dialog. The clearest case is that a video interruption and the end of a recording both leave no dialog showing.